Several dialog callbacks spell out the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue inline, which is noisy and inconsistent with how other dependencies are referenced. Clean these call sites up so they read like ordinary imported calls, without changing what any confirmation dialog does.

In ProcurementReportActivity the YesNoDialog callback checks the answer with a fully qualified org.apache.commons.lang3.BooleanUtils.isTrue(args) before setting busy and starting the print operation. The same pattern appears in many other screens and fragments, including ChannelPropertiesSettingsFragment, TaxRatesSettingsFragment, DocumentsJournalActivity and the edit activities. The inline package path makes the condition harder to read and is the only reference of its kind among the imports.

My fix is to import BooleanUtils in each file and call it by its simple name. I keep isTrue and do not switch to an unboxing comparison, because a null answer from the dialog must still count as "no". isTrue treats null that way, while unboxing would throw. Before adding the import in each file I have to check that no other BooleanUtils class is already imported, since a name clash would break the build. Behaviour stays the same, so successful compilation and the existing dialog flows are what need checking.